Some local variable and field names in the app's map and address screens are misleading, and that makes the code harder to read and review. In the address search screen, the static click handler holds a weak reference to the fragment but calls it a "context". The list adapter there gives a plain local string an `m` prefix as if it were a field. Sibling screens have the same kind of problem. Names should say what each value really is and follow the member-versus-local convention, with no change to behaviour.

In this fragment, `ClickHandler` is a static `Handler` that keeps a `WeakReference<AddressSearchFragment>` to avoid leaking the fragment. Both the field and the constructor parameter are called `context`/`mContext`, and so is the local variable in `handleMessage` for `MSG_CARD_CLICK`. That is confusing on its own. It is worse in this file because the adapter further down has a real `mContext` that is used to reach resources. Someone reading `context.getActivity()` might think it is an Android `Context`, when it is actually the fragment. I will rename the field to `mFragmentRef` and the parameter and local to `fragment`. The body keeps the same logic: it gets the ref, checks for null, reads `LatLonPoint` from `msg.obj`, sets the result and finishes the activity, then calls `hideSoftKey(fragment.mSearchText)`. Since this is a private static nested class, nothing outside this file can see the rename.

In the adapter's `getView`, the fallback string from `R.string.unkown` is stored in a local called `mUnknown`. The `m` prefix is for members, so I will rename it to `unknown`. The resource id looks misspelled, but it is referenced by name elsewhere, so I will leave it alone. Renaming the resource would mean changing the resources and probably other callers too. The fallback checks stay as they are: `TextUtils.isEmpty` on the title and on the joined address.

The same cleanup belongs in the sibling screens. In the charging pile fragment, the point is named `rentCarByMin` though it holds a pile's coordinates, a loop variable `cPModel` is unclear, and there is a redundant `(CharSequence)` cast on a dialog title. The web content activity has locals with `m` prefixes. None of this should change behaviour, so the only checks needed are that the project compiles and that a smoke test passes: tapping a search result returns the `poi` extra and closes the screen.